The payment-methods screen no longer builds against the current database access layer. Its calls to load all payments, add a payment method, fetch one for editing and update it use a property accessor and argument names that the database class does not declare. The screen should compile again and behave exactly as before: list the stored payment methods, filter them, add a new one and edit an existing one, with the same toasts and dialogs. No user-visible behaviour should change. The fix is needed so the app builds with the reworked database layer.

The screen reads payments in three places: the initial load and two refresh paths. Each opens `DatabaseAccess`, reads `db.allPayment` into `paymentList`, and closes it. The add dialog calls `insertPayment(profiledata = ...)`. The edit dialog calls `getSelectedPayment(id = id)` and then `updatePayment(profiledata = ..., id = id)`. The property form `allPayment` only resolves when the database class exposes a getter that Kotlin can map to a property. Named arguments only compile when the labels match the declared parameter names. The database class now declares `getAllPayment()` as a function, and its parameters are `map`, `tid` and `pid`, so all of these call sites break. The invoice fragment, which changes alongside this one, now gets typed lists such as `ArrayList<Invoice>` from the same class. That suggests its signatures were tightened across the board.

I could drop the labels and pass arguments by position. I could also rename the parameters in `DatabaseAccess` back to `profiledata` and `id`. Renaming would probably break other callers that already use the new names, so I leave the data layer alone. I keep named arguments, updated to `map`, `tid` and `pid`, because they still make clear which value is the map and which is the row id. For the list I call `getAllPayment()` explicitly.

The surrounding logic stays as it is. The open/close pattern is unchanged. When the list is empty no adapter is built, so `adapterPayment` stays null, which the search listener must tolerate. `getSelectedPayment` is still forced with `!!`. I should still check that `getAllPayment()` never returns null, because the code dereferences `paymentList!!.size` straight away. A test should add a payment method and see it listed, then edit it and see the new text persisted and shown after refresh.